The community Forum tab reports nothing when its discussions are seen. The square already reports each of its cards the first time it shows, and the analytics upload carries those events. Forum threads give no such signal, so we cannot tell which discussions people actually saw or at what rank. Each discussion row should report once, with its position in the list, when it first appears. Redrawing the screen should not report it again.

Today the else branch loops over threads with a for-each and hands each ChatThread to BadgeView.ChatThreadItem with the shared composer col. Nothing marks that a row was shown. Reporting from the loop body alone would fire on every recomposition, because ComposeCallWrapper kind 7 re-runs this function. So the report has to sit on state that lives as long as the row. I will switch to an indexed loop so the rank is available. I will wrap each row in a group keyed by thread.id.hashCode(), using the composer's X/M/h0/q calls as a keyed start, remembered-slot read, write and end. If the slot still holds the empty marker K.l_2.a, I store TRUE and call actions.onThreadExposure with the thread and its rank. Keying by id rather than by position means a row reports again only when a new thread enters the composition. Shifting rows, for example after a delete or when "load more" appends threads, does not report them again. A hash collision between ids could in principle confuse the group, which is probably acceptable here.

The actions holder needs an onThreadExposure callback. The tab's state probably needs to turn that callback into a forum_thread_card_exposure event tagged with the screen visit, the same way the square's cards are reported. The analytics test should post a forum thread, open the 论坛 tab and assert that a forum_thread_card_exposure event with a community- screen_visit_id is uploaded.